When the coroutine running sessionRefreshCoroutine is cancelled, for example because the screen goes away, the cancellation is treated like an ordinary failure. It flips shared state and may alter the session display. Cancellation should propagate cleanly without any of these side effects.

sessionRefreshCoroutine calls the loader inside a try. It has a catch for ApiException, which replaces the session with an ErrorResult, and a broad catch for Exception. That broad catch sets SharedState.boolState to false and then handles other failures such as network errors. In Kotlin, CancellationException is a subclass of Exception, so a cancelled refresh currently lands in the generic branch. It gets swallowed there, the shared flag is reset, and the coroutine keeps going as if cancellation had not happened. That breaks structured concurrency.

The least invasive fix is to add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It has to sit after the ApiException branch and before the Exception branch. I'd rather not reorder things or check `isActive` inside the generic handler, because rethrowing keeps the existing error paths untouched. I still need to confirm that ApiException is not itself a CancellationException subtype, since the first branch would catch it before the rethrow. A test should cancel the job while the loader is suspended. It should then assert that the coroutine ends cancelled and that neither sessionState nor SharedState.boolState changed.